UserPullListView sets the refresh arrow's layout size with the bare literal -1 in several places. A comment explains that -1 means "match parent," which shows the number does not explain itself. Readers should not have to know framework constants by heart. The pull-to-refresh code should state its intent by name and keep exactly the same behavior. This is part of a wider cleanup of magic numbers in the app.

The -1 literal appears in three places in UserPullListView. Two of them are in the refresh paths that start the progress animation when it is not already running. The third is in the scroll/touch growth logic: it sets the size to -1 once the arrow has grown past its limit, and otherwise uses minImageSize+growth. All three set arrowParams width and height so the progress image fills its frame. The first spot has a comment saying -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so replacing the literal with the named constant changes nothing at runtime. I'll reword the comment so it describes the intent instead of decoding a number.

I could pull the repeated width/height pair into a helper, but that is a structural change. This cleanup is only meant to give magic numbers names, in the same spirit as the HTTP_OK and Color.WHITE replacements elsewhere. The file probably already imports ViewGroup or android.view.*, since it works with LayoutParams, but I still need to check that the reference compiles. I should also check that arrowParams really is a ViewGroup.LayoutParams subclass, so that MATCH_PARENT means the same thing for it. No test is needed beyond a quick check that the refresh animation and the arrow growth still look the same.